The binding for the user identifier edit button resolves its color and label through an opaque single-letter method, `n`, on the colors and strings objects. Other code can't follow this, and it is out of step with the readable lookup API the theming objects should expose. The button should resolve "colorPrimary" and "user_identifier_edit" through named lookups.

In executeBindings, the binding checks dirtyFlags against 0x5 (colors or full rebind) and 0x6 (strings or full rebind). It calls `n` with a key and the root context to get the text color and the label. If strings is null, the text stays null, which clears the label. The real problem is the name `n`: it hides whether a color or a string is being read. The rename of `n` is probably happening project-wide, so every binding that calls it has to move together. Here that means calling `getColor` and `getString`. Note that `getColor` takes the context first and the key second. `getString` keeps key-then-context.

The cheaper option would be to leave `n` and add a comment. I'd rather the binding read as what it does and match the sibling bindings.

The dirty-flag masks and the null guards stay exactly as they are. A test should check three things:
- a colors-only change sets the text color but leaves the label untouched;
- a strings-only change updates only the label;
- a null strings leaves the button text null.